In the check-in and check-out approval screens, the task type that a manager sees is taken from the request's filter type, not from its actual task type. The label can therefore be wrong. Each row and its detail should show the request's own task type, with the configured keyword aliases still applied.

Right now parseRequestViewState in CheckInApprovalTaskViewState fills taskType from alertModel.getFilterType(). The filter type is the category the list was filtered by, not what the request itself is, so the value probably comes out generic or wrong for some rows. The fix is to read alertModel.getTaskType() instead and leave getTaskType as it is, so the alias substitution still runs at read time. I'm not adding a second alias pass at parse time, because getTaskType already owns that job. I'll update the class Javadoc and the inline comment so they no longer talk about the raw filter type.

A test should open the check-in list and assert that the first row's task type value reads "Check-in Request", which is the request's own task type. It is also worth asserting the location text and that the row's labels and values don't overlap. If a request has no task type set, the view state now gets that empty value where it used to fall back to the filter type. That edge case still needs a check against the data.